The Dagger-generated component that wires TvFragment's presenter is named DaggerTvComponent2 instead of following Dagger's convention of the interface name, DaggerTvComponent. The "2" suffix is unclear and misleading. The component should use the conventional name, and TvFragment should keep building and injecting exactly as it does now.

Today TvFragment.setupFragmentComponent imports app.di.component.DaggerTvComponent2 and calls its builder. It sets the app component, a TangramEngineProvider built from mContext as the common module, and the fragment itself as the tv module. The generated class implements TvComponent, so its name is expected to be DaggerTvComponent. I am renaming the class, its private constructor and the builder's build() return so they use that name.

On the fragment side only two references need to change, the import and the builder call. The builder chain and its arguments stay as they are. Keeping a DaggerTvComponent2 alias would keep the confusing name alive, so I am not adding one. Other references to DaggerTvComponent2 in the project, such as other fragments or tests, probably need a search. A build check should confirm that TvFragment compiles and that its presenter still gets injected.